The stick-throw code in the dog fetch scene is hard to read and partly misleading. The spine listener compares an integer called `i` against a bare 5, and the comment says this is "track index 5". The value is really the kind of callback (an event), not a track. Two companion vectors named `sausagePosition` and `throwTarget` actually hold rotation ranges in degrees for the two throw arcs. Several throwaway locals only copy `progress`. I want the code to say what it means, with no change in behaviour, so the next person does not misread the stick-reveal condition or the angle data.

The listener that `onStickEvent` receives has a parameter called `i`, and the stick is revealed only when `i == 5 && name == "stick"`. The comment above it describes 5 as a track index. That cannot be right: the animation is started with `playAnimation(0, ...)`, so track 0 is in play. The 5 is the listener's callback type, and 5 probably means "event fired". The grandpa woodcutter scene has the same bare `e == 5` check on its "snd" event. I will rename the parameter to `type` in `onStickEvent` and in the lambda passed to `setListener`. I will compare it against `SpineTrackEntry.EVENT` and fix the comment so it talks about the spine event named "stick". Before I rely on the constant, I need to confirm it really equals 5. Otherwise the stick would stop appearing, because `stickVisible` and the stick actor's visibility are set to true only inside that branch.

The companion vectors are next. `sausagePosition` holds (-37, -397) and `throwTarget` holds (143, -540). Both are read only as `rotationRange` and then turned into radians by multiplying by 0.017453292. Neither is a position or a target. `updateThrowInMouth` uses the first one and the over-the-shoulder flight uses the second. So I will name them `mouthThrowRotation` and `overThrowRotation`. I could keep the old names and only add comments, but a name like `throwTarget` next to a real end position, taken from `pathMap.node(5)`, invites a wrong edit. Renaming is cheap because both are private to the companion object.

Several locals only alias `progress`: `lerpFactor`, `scaleFactor` and `rotationFactor`. Reading them, it looks as if position, scale and rotation could ease differently, but they never do. I will use `progress` directly in the lerp, the scale interpolation and the rotation interpolation. In the same way, `endX` only feeds back into `endPosition.coords()[0]`, and `val signal = dogScript.catchSignal` only gets `add` called on it. Both can be written inline. `removeAll()` still comes before `add`, so the guarantee that one catch runs `onStickDone` once stays intact.

The numeric behaviour has to stay exactly the same. The mouth throw still advances with `progress += (1 - progress) * dt / timeLeft`, with the divide-by-zero caveat the existing comment already notes. The over throw still adds `dt / 1.0f` and clamps to 0..1. The landing point is still node 5's X minus `targetX + 40`, with Y forced to 0. `stickScale` is (0.75, 0.75), so scale stays constant either way. `baseAngle` still derives from `stickHandOffset`, and I am not touching it.

The grandpa woodcutter scene has the same magic-number listener, so it should get the same `type`/`SpineTrackEntry.EVENT` treatment, and its `trackIndex` local can go too. This is a readability pass, so renaming vague parameters elsewhere, such as `arg2` in the scene controller, fits the same effort. I should also search for any other `setListener` lambdas that still compare against 5.

For tests, the key point to pin down is that a spine callback of the event type named "stick" makes the stick visible. A callback with the same name but another type, such as start or complete, must not. An assertion that `SpineTrackEntry.EVENT` equals the value the runtime actually emits would catch a mismatch directly. For the flights, I would step `progress` with fixed `dt` values and check that stick position, scale and rotation at 0, midway and 1 match the old formulas. Rotation at the ends should be -37° and -397° for the mouth throw, and 143° and -540° for the over throw, converted to radians.